Click-listener helpers are used inconsistently across the app. Some callers go through static-style ViewUtils calls with differing parameter names (block, job, fn, onClick). Others import an extension from a separate package. I want a single view-extension style with consistent naming, so click wiring reads the same everywhere and is easier to maintain.

In FolderAdapter's bind, the folder image's throttled click is wired with ViewUtils.setThrottledClickListener(viewHolder.binding.ivFolder) { … }. The lambda reads absoluteAdapterPosition at click time and passes the item captured at bind time. Other callers mix ViewUtils calls whose lambda parameter is named block, job, fn or onClick. Some import setThrottledClickListener from listeners and others from app.listeners, so the same helper is reached several ways.

I'll make the helpers extensions on View in app.listeners with one parameter name, action, and switch every caller to the receiver form, importing app.listeners.* so the file picks up whichever extensions it needs. Here the trailing lambda keeps the body untouched, so position lookup and item capture behave as before. One thing needs a look: the privateLayout call passed 1000 to setSafeClickListener, and I'm moving it to setThrottledClickListener(1000, …). I need to confirm the throttle semantics match, and that the listeners-package files and every remaining ViewUtils reference compile. A test should check that rapid repeated taps on the folder image invoke onItemClicked once, with the current position.